The in-app web view activity has several crash and loop problems. If a file-chooser result arrives when no multi-file upload callback is pending, it crashes on a null callback. Opening a URL with no dot in it crashes while the file extension is worked out. A page that finishes with an empty title reloads again and again, and the loading spinner never goes away. When a link to another host is tapped, the external app receives the page's original URL, not the link the user actually tapped. All four need fixing.

The activity result handler builds the results array and calls uploadCallbacks.onReceiveValue without checking for null. The field is set back to null after delivery, so a second or stray result for the same request dereferences null. I wrap the call in a null check and keep the clearing after it. In onCreate, fileExtension comes from url.substring(url.lastIndexOf(".")). When there is no dot, that index is -1 and substring throws. I use an empty extension in that case, so the c.j(fileExtension, ".pdf") comparison is simply false and the URL loads directly.

In onPageFinished, an empty title (c.l probably tests for empty) triggers view.reload(). The progress bar is hidden only on the other branch, so a page whose title stays empty reloads forever with the spinner still showing. I considered dropping the reload altogether, but it is probably there to recover from a transient blank load. So I keep a titleReloaded flag that allows one reload and resets on the next finish that hides the bar. That way a later navigation also gets its one retry.

In shouldOverrideUrlLoading, the host comparison uses request.getUrl(), but the ACTION_VIEW intent is given Uri.parse(url). Here url is the activity's loaded URL field, so the external app opens the wrong page. I pass request.getUrl() instead. Tests should check four things: a null callback result does not crash, a dotless URL loads, a blank-titled page reloads exactly once and then hides the progress bar, and a cross-host link sends its own URI in the intent.